Several test classes each keep their own copy of a helper that fetches the hero from the entity manager. Several also keep their own copy of a helper that reads a private field by reflection, and these copies behave slightly differently. Some tests even borrow these helpers from unrelated test classes. The helpers should be shared from one place and behave the same everywhere, so the tests stay consistent and easy to maintain.

In TraversalTest, hero() casts entity sid 1 from SL.get(EntityManager.class) to Hero. state() reads the private "state" field by reflection, naming AdvancedWalker explicitly as the declaring class. Other tests repeat the same hero lookup, some typed as Entity<?> and some as Hero. Their field readers also differ: one in NPCTest looks only at the object's own class, and one in MenusTest takes the class as a parameter. GatesTest has a version that walks up the superclass chain until it finds the name. GatesTest and ScriptsRunOnceTest reach into PickupsTest and NPCTest to use these helpers.

I'll put a Hero-typed hero() and the superclass-walking field(Object, String) on GameHarness, since every test already builds one, and statically import them. The walking version handles "state" here, which is declared on AdvancedWalker above Hero. It also covers MenusTest's "sd" on IngameScreen's superclass, so callers no longer pass a class. One edge case: a misspelled name walks past Object and fails with a null class rather than a clear message. In TraversalTest I drop hero(), rewrite state() to call field(hero(), "state"), and drop the now-unused imports. The existing traversal assertions on state() should keep passing unchanged.